The VoiceCommander service spells every broadcast action and intent extra key as a raw "com.prilaren.cvc..." string literal, scattered through dozens of call sites. The activity and other receivers must match these strings exactly, and one typo on either side silently breaks the service–UI messaging with no compile error. I want the service to use the project's shared action and extra-key definitions instead of literals, so that sender and receiver agree by construction and a rename happens in one place. The broadcast behaviour and the wire values must stay exactly as they are today.

Right now the service builds its outgoing broadcasts with literal strings such as "com.prilaren.cvc.CHANGE_STATE", "com.prilaren.cvc.OPEN_HELP", "com.prilaren.cvc.MUSIC_CONTROL" and "com.prilaren.cvc.SHOW_ERROR". It fills their bundles with literal keys like "com.prilaren.cvc.State", "com.prilaren.cvc.StringValue", "com.prilaren.cvc.AllContact", "com.prilaren.cvc.PhoneState" and "com.prilaren.cvc.ContactName". Incoming traffic is handled the same way. registerActivityReceiver adds nine literal actions to its IntentFilter. ActivityReceiver.onReceive compares the action with compareTo against the same literals and reads "com.prilaren.cvc.SelectIndex" and "com.prilaren.cvc.ActivityState". onStart reads the activity-state extra by its literal name too.

The trouble is that nothing ties these strings to their counterparts in the activity. A misspelled key does not fail at compile time. The broadcast still goes out, and the reader just gets a default value. With the same key repeated across many branches, onPreCallPlace and onPreCall in particular, the risk is real and the code is hard to audit.

The project already has an enums package holding VCMessage and VCState as constant holders. The natural fit is to use VCAction for the action strings and its nested ExtraName for the extra keys. I'll import both and replace each literal with the matching constant. I considered keeping private static finals inside the service, but that only helps this file. The activity and any other broadcast receivers need the same names, so a shared holder is the point. I'm also not moving to an enum type. Intent APIs take Strings, and the existing enums classes are probably plain int and String constant containers, so I'll stay consistent with them.

The main risk is value drift. Each constant's value needs a look in VCAction to confirm it equals the literal it replaces, because other components may still use literals or, once migrated, these constants. Some mappings are not obvious from the name. "com.prilaren.cvc.ExtraObject" becomes EXTRA_NAME_EXT_OBJ, and "com.prilaren.cvc.ADD_ALLCOMMANDS" becomes ACTION_ADD_ALLCOMMANDS. I'll check each one. Several keys carry different types in different states. CONTACT_NAME is a String in the call-confirm paths but a String array in the application-list path. PHONE_STATE is an int there and an int array in the other. I'm keeping those type choices exactly as they are, since only the key expressions change. The permission string passed to registerReceiver, "com.prilaren.cvc.permission.CONTROL", is a permission name rather than an action or extra, so I'm leaving it alone. The compareTo-based dispatch order, including the m_bActSelEnabled guard placed between ADD_ALLCOMMANDS and SELECT_CONTACT, must stay in the same sequence.

No other code file is touched here. That means VCAction and ExtraName must already define every constant I reference, or the build fails. I also need to confirm ExtraName is a nested type of VCAction so that the nested import resolves. The activity side can migrate separately, since the values are identical.

For testing, the strongest check is a small unit test asserting that each VCAction and ExtraName constant equals its historical literal. That pins down the wire format against accidental edits. Beyond that, a manual run should confirm that state changes reach the UI, that selecting a contact, phone and digit from the activity still drives the service, that error broadcasts show, and that music control still works.